FamilyDialogUtils and DisplayUtil are still imported from their old packages, but the shared helpers now belong under com.calverex.smart.uispecs.component.util. Callers across the activator and config screens should import them from that one package, so the code compiles against the current UI-spec library and does not depend on stale paths.

Right now this file imports FamilyDialogUtils from com.tuya.smart.uispecs.component.util and DisplayUtil from an unclear package named unnamed. Both helpers are meant to live together under com.calverex.smart.uispecs.component.util, next to LoadingButton and BooleanConfirmAndCancelListener, which other files already import from the com.calverex.smart.uispecs.component namespace. As long as the old paths stay, this file depends on classes that probably will not exist once the move is finished. I only repoint the imports and leave every call site untouched, assuming the signatures stayed the same. That is the least-risk fix, and keeping a forwarding shim in the old package would just keep the split alive.

The same FamilyDialogUtils import swap has to happen in the other Java and Kotlin activator, BLE and config files. At least one other file also imports DisplayUtil from unnamed and needs the same move. JsonParser2, LoadingDialogUtil2 and ScreenUtil stay where they are. A full build of every module that uses these helpers is the real test, and a grep should find no leftover references to the old packages.